Two repay-flow tests in SdkManagerTest seed their stored state through the test's own `save` helper. Mid-test, though, they change "RepayStep" by calling the cache singleton directly. Every state change should go through one path, so the tests stay consistent and don't depend on cache internals.

Both tests seed "RepayDataProductId", "RepayDataPurchaseToken", "RepayStep" and related keys with `save(...)`. Between the two calls to `SdkManager.onPay` or `SdkManager.checkPayData`, they switch to `DataCache.getInstance().setString("RepayStep", ...)`. That mixes two ways of writing state in one scenario. If `save` writes to a different backing store than the singleton, or does extra work such as committing, the second call may not see the value the test means to set. Even if both paths end up in the same place, the tests become tied to `DataCache`'s API for no reason.

I'll route the mid-test updates through `save("RepayStep", "0")` and `save("RepayStep", "2")`. The helper already accepts key/value pairs, so a single pair fits. I don't need to change the production code or the expected script lists. The assertions should still check that `payCheckCallback` fires first and `rePayCallback` second, with the same order string. I still need to confirm what `save` does internally, so I know the update reaches what `SdkManager` reads.